The main screen's tab views are still built from the old tab_custom_view layout and its binding class, imported from a bare databinding package. That layout is being renamed to item_layout_tab under the app's binding package, so the tab creation needs to follow the new resource and binding.

Today createTabView in MainActivity inflates R.layout.tab_custom_view with a LayoutInflater built from the application context. It then binds the view through DataBindingUtil.bind as a TabCustomViewBinding imported from databinding, and calls setTabInfo. Once the layout file carries the new name, both the layout reference and the generated binding class change. The generated binding becomes ItemLayoutTabBinding in app.databinding, matching the app.databinding.ActivityMainBinding import already there.

I'm importing the new binding with an alias back to TabCustomViewBinding rather than renaming every use, so the generic argument to DataBindingUtil.bind keeps its old name. The layout reference has to change to item_layout_tab directly. The renamed layout file still needs a look to confirm it declares the tabInfo variable, or setTabInfo won't exist. Other places that inflate tab_custom_view also need a check. A build plus a quick check that the tabs render their info should confirm the binding resolves.